The chapter purchase view no longer builds against the current data models. The buy-info response, the per-chapter price entry, the coupon and the free-read ("unlockable") data now expose their values under new names, and the coupon helper's selection method has also been renamed. Other screens, such as the detail header's free-read banner, already read the new names. The purchase panel should read the same values as before under the new names, so that it still shows prices, balance, task hints, coupons and the free-card state correctly and charges the right amount.

The purchase panel reads a lot of server data. The click path walks `info.paidChapterIds` to see if the chapter is already owned, searches `info.prices` for the matching `ChapterPrice`, and checks `info.freeRead.freeChapterId` to decide whether the chapter is the free-card one. `fillChapterInfo` then copies the Buka and RMB prices, the task text and control fields, the coupon count and selected coupon and the free-read wait and remaining days into `chapterInfo`. The coupon code reads `displayText`, `id`, `getMinusPrice` and `getPayPrice`, and picks a coupon with `CouponUtil.selectCoupon`. All of these names are gone from the models and the utility, so this file is one of the places that fails to compile.

The fix is to point each read at its new name and change nothing else. Paid ids come from `paidChapters`, prices from `payChapters`, and the free-read block from `unlockables`, with `lastChap`, `days`, `chapters` and `daysRemaining`. The detail header already reads `unlockable.days` and `unlockable.daysRemaining`, so the free-read data has clearly moved to these names. On `ChapterPrice`, Buka prices become `price` and `originalPrice`, and RMB prices become `reducedPrice` and `originalReducedPrice`. The task fields become `missionText`, `missionCtrlType` and `missionCtrlParam`. The coupon now exposes `minus`, `couponId`, `discountAmount(...)` and `discounted(...)`, and the utility exposes `pickBestCoupon`. I am not adding adapter getters or keeping the old field names as aliases. The rest of the codebase is moving to the new names directly, and two sets of names would only let them drift apart.

One mapping I can't confirm by its name. `canBuyChapter` will come from `info.vipTips2`. That name does not read like a "can buy" flag, so before relying on it I need to check in the model that it is a boolean that means the same thing the old `canBuy` did. The price mapping also deserves a second look. `priceRmb` must still be in RMB cents, because the coupon display divides by 100 to show something like "2.50", and the payment sends `priceRmb` or the coupon-reduced amount.

The edge-case handling stays as it is. When `unlockables` is null, the free-card comparison falls back to 0, `waitDays` is 0 and `remainingDays` is -1. `unlockable` is true only when the block exists, `days` is non-zero and the chapter id is in `chapters`. With no selected coupon, the coupon id sent is 0 and the pay price is the plain `priceRmb`. If the coupon's `minus` text is empty, the panel falls back to the computed discount. Otherwise the server's text wins. `couponNum` still counts every coupon returned, not only those that suit the price. The "selected_id" extra passed to the coupons screen now carries `couponId`.

Other callers of these models need the same treatment. I can't be sure every one of them is already converted, so a project-wide search for `freeRead`, `paidChapterIds`, `selectCoupon`, `getPayPrice` and the old price field names is worth doing once the model changes land.

Tests should pin down the mapping, not just that the code compiles. With a response whose `paidChapters` contains the current chapter, the panel should treat it as owned. With a `payChapters` entry, the four prices should land in the matching `chapterInfo` fields. When the chapter id equals `unlockables.lastChap` and the chapter is unlockable, the free-card path should be taken, and a null `unlockables` should give a wait of 0 and a remaining value of -1. For coupons, the test should check that server text takes precedence over the computed amount, that the pay price comes from `discounted(priceRmb)`, and that the id is 0 when no coupon is chosen.